The in-app review flow in AppHelper and DispatchHandler is hard to follow and easy to break. The review manager is a general-purpose helper class with unclear field names, `n` and `o`, so callers have to cast those fields to a client and a Handler by hand. The same class is also reused as a completion listener, selected by an integer tag. When the Play Store is missing, the request fails with a one-off exception that carries no error code. I want the review path to use clearly named, typed review classes and to report a Play-Store-not-found error code.

Today `AppHelper` builds an `m_2` around a `ReviewClient` and reads its `n` field back with a cast to get the client. `DispatchHandler` later casts its `first` argument to `m_2` and casts field `o` to a `Handler` for the `DialogResultReceiver`. The same `m_2` class is also constructed as `new m_2(connector, completionSource, 21)` and handed to `addOnCompleteListener`. The 21 appears to select listener behaviour that takes the completion source off the connector's pending list. None of this is type-checked, so a wrong field or tag would only fail at run time.

I'll use the existing review classes that are typed for this job. A `ReviewManager` holds a `client` field of type `ReviewClient` and a `handler` field, so both casts go away. A dedicated `PendingSourceRemover` takes the connector and the completion source and replaces the tagged `m_2`. I'll also switch the playcore and review imports to their `com.google.android.play.core` packages. I could wrap `m_2` in accessor methods instead, but that keeps the integer tag and leaves one class doing unrelated jobs, so a real type is clearer.

For the connector-null branch, `Tasks.forException` now receives a `ReviewException` with `ReviewErrorCode.PLAY_STORE_NOT_FOUND`, not `ReviewUnavailableException`. Callers that test for the old exception type need a look, because they will stop matching. The comment above that branch should name the new exception. The logging and the synchronized blocks on `connector.lock` stay as they are. The completion source is still added to `pendingSources` and its listener is still registered inside the lock.

`DispatchHandler` has to change in the same step. It should cast to `ReviewManager` and pass `dialogManager.handler`, and its now-unused `android.os.Handler` import can go. Other uses of `m_2` may rely on the same field layout, so they probably need checking.

Tests should pin three things. First, with a null connector the task fails with `ReviewException` carrying PLAY_STORE_NOT_FOUND. Second, a finished request removes its source from `pendingSources`. Third, the dialog result receiver gets the manager's handler.